CoreCommDB's query and non-query calls are tied to one concrete DAO class: each call site spells out the CommBaseDao type explicitly when it fetches the bean named by CoreConstantData.sysbeanstr. That bean should be usable through whatever DAO abstraction getDao already returns. Then the configured bean can be a different implementation without this class changing.

Right now ExcuteCommQuery and ExcuteCommNonQuery both call this.<CommBaseDao>getDao(CoreConstantData.sysbeanstr) and invoke ExcuteCommQuery or ExcuteCommNonQuery on the result. The explicit type witness pins the component to CommBaseDao. The class comment also names that class as the target of the queries. To drop the witness, getDao in CoreIComponent has to return a type that itself declares ExcuteCommQuery(SqlId, Condition, Construct) and ExcuteCommNonQuery(SqlId, Condition), both returning CoreReturnObject. I plan that signature change on the other side, and CommBaseDao will probably implement it. That is cleaner than keeping a generic getDao and a cast in every caller.

The fix here is small: call getDao(...) directly and say "the DAO bean" in the comment. The throwaway new CoreReturnObject() that gets overwritten stays as it is. Other subclasses that use the type witness with getDao still need a look, because they may no longer compile or may need a cast. A test should wire a stub DAO under sysbeanstr and check two things: both methods pass their arguments through unchanged, and they return exactly the CoreReturnObject the DAO produced.